Setting the saved-state owner on a view only accepts a project-local owner type, and its null check goes through a project-local helper. Callers that hold a standard AndroidX SavedStateRegistryOwner cannot pass it. The method should accept the standard AndroidX owner type and use the standard Kotlin null-check intrinsic, so it interoperates with the platform libraries.

Today setSavedStateOwner in MediaUtils takes a savedstate.StateRegistryOwner and validates the view through NullChecks.checkParameter before storing the owner as a tag under R.id.view_tree_saved_state_registry_owner. Those types live in local packages, so anything that looks the owner up from the view tree probably expects androidx.savedstate.SavedStateRegistryOwner and would not line up with what gets stored. I want the parameter typed as SavedStateRegistryOwner and the check done with Intrinsics.checkNotNullParameter, keeping the "<this>" message and the tag id as they are. I could wrap or adapt the local type instead, but that keeps a parallel abstraction alive for no gain.

Because the public signature changes, every caller of setSavedStateOwner has to pass the AndroidX type. I still need to review those call sites and find out whether StateRegistryOwner and NullChecks are used anywhere else. A test should confirm that a null view throws and that the owner can be read back from the view's tag.